When a user moves from a legacy PIN to a new-format PIN on the migration screen, their stored login password stays readable while the app is locked. A PIN set from the settings seals that login behind the lock. Migration should do the same, so that upgrading users get the same protection as everyone else.

Right now `migrate` runs `vault.setPin(newPin)` on `Dispatchers.Default`, then clears `legacyStore`, clears `migrationPending` and toggles `reload`. It never touches the saved login. So a user who migrates gets a working vault PIN, but the password in `ClipAppCore.prefs` is left in its old form. Choosing a PIN in the settings seals the login with the vault key, and migration skips that step. I'll call `ClipAppCore.prefs.migrateLegacyCredentials()` inside the same background block, right after `setPin`. The vault key then exists before the re-sealing starts, and the UI flags only flip after both steps finish. I'd rather reuse that prefs routine than write the sealing again here. I still need to check how it behaves when no password is stored at all.

For the test, extend the migration case in `AppLockTest`. It saves a password "secret" before starting and migrates to "654321". Then it restarts the app. While locked, `getPassword()` should return an empty string. After unlocking with "654321", it should return "secret" again.